The configuration window (the form with the 保存 button) has to build and run on an older Java language level than it does now. Today it relies on newer library and language features: an immutable map factory for the field labels, a lambda for the save button, and a lambda-based map iteration when collecting field values. Under the older level these don't compile, so the window can't be built at all. The labels, the save behaviour and the trimmed values read from the fields should all stay as they are, just without those newer features.

Right now ConfigPanel fills LABELS with Map.of, passing ten key/label pairs: rate, itemRate, interFee, localFee, taxRate, farEmail, farPass, matchCookies, listFolderCondition and header. Map.of only exists from Java 9. The save button is wired with a lambda, e -> save(), and values() copies each field's trimmed text into a LinkedHashMap through Map.forEach with a BiConsumer lambda. Both of those need Java 8. So there are three places in this class that stop it compiling at the older level, and each needs an equivalent older form.

For LABELS I'd rather keep the pairs sitting together in one readable block than write ten separate put calls. So I'll use a static initializer with a flat String array of alternating keys and labels, and loop over it two at a time into a HashMap. Double-brace initialization would also work, but it creates an extra anonymous subclass and I don't like it. One difference from before is that the map becomes mutable. It's private and only read, so that's fine. Neither map type keeps order, so any code that looks labels up by key behaves the same. There is one edge case: the loop reads labels[i + 1], so the array has to have an even length. If a label is dropped by mistake, it fails in the static initializer instead of at compile time, so I need to count the pairs carefully.

The button listener becomes an anonymous ActionListener that calls save(), and that needs the ActionEvent and ActionListener imports. values() becomes a plain loop over entrySet(). Because it still writes into a LinkedHashMap in the iteration order of the fields map, which is itself a LinkedHashMap, the order of the fields is kept.

Other classes in the project are also moving away from newer APIs, for example swapping List.of for Arrays.asList. It's probably worth checking what else in the build still needs a newer level. A test should check that LABELS holds exactly the ten keys with their current Japanese and English labels, that clicking the save button still calls save(), and that values() returns trimmed text in the same key order as the fields.